The coin-shortage dialog for episodes, and the other coin purchase and consumption dialogs, still report their tracking events through `sendEvent2` on the analytics action. The wanted outcome is that every one of these dialog events goes through the single `sendEvent` entry point. The screen name, action label, content id, name and trailing null arguments must not change, so the dashboards keep receiving the same data over one consistent path.

In this listener, the purchase, free-coin and cancel callbacks each send an analytics event with `AnalyticsConfig.getAnalyticsAction().sendEvent2(...)`. All three pass the screen "confirm_shortage_of_coin_for_episode", an action label ("proceed_to_purchase_coin", "free_bonus_coin_tap" or "cancel"), `activity.currentItem.getContentsId()`, `activity.currentItem.getName()` and two nulls. The goal is to stop using `sendEvent2` at every call site and route these events through `sendEvent`. The existing `sendEvent` must probably accept the same six-argument shape, and I still need to confirm that in the analytics action interface.

I am only renaming the call. The arguments and the surrounding logic stay exactly as they are: the startActivity to `CoinPurchaseActivity`, the `openFreeCoinPage` call, and the daily-episode database handling. Wrapping or aliasing `sendEvent2` would keep two names around for the same job. Switching the call sites directly leaves one entry point for the whole purchase flow.

The same switch is needed elsewhere. `PurchaseResultRunner`, `CoinConsumptionClickListener`, `PurchaseDialogRunner` and `ContentBuyDlg` all call `sendEvent2` with the same argument pattern, and a search for any remaining callers is still due. If `sendEvent2` ends up unused it can probably go, but that needs checking first. A test should mock the analytics action, trigger each of the three dialog callbacks, and check that `sendEvent` receives the exact screen, action, content id, name and nulls, and that `sendEvent2` is never called.